The OTP bottom sheet and the other onboarding screens call the same shared pieces: the full-width button, the custom dialog box and the OTP timer buttons. Each screen calls them with its own parameter names. The bottom sheet uses names like textToShow, customDialogTypes, buttonText and onButtonClickCallback, and other screens use confirmButtonText, positiveBtnTitle or subTextTitle. These call sites do not agree with one signature, so the module does not build cleanly and is hard to read. I want every screen, starting with the OTP bottom sheet, to use one consistent set of names, with no change in behaviour.

Today the OTP bottom sheet builds its continue button with textToShow, onClickCallback and isEnableButton. It passes columnScope = this into OtpTimerButtonsView, along with the elapsed time and a resend lambda. Every error branch in GenerateOTPResponse, GenerateOTPForPhoneResponse, VerifyOTPResponse and VerifyOTPChangeNumberResponse calls CustomDialogBox with customDialogTypes, buttonText, message and onButtonClickCallback, plus title where one is shown. The limit-exceeded path also calls verifyOtpVM.setOtpTextVisibility(false). The sibling screens use yet other names for the same parameters. The email screen uses dialogType and stringDesc, the PIN screen uses positiveBtnTitle and negativeButtonCallback, and the phone screen uses customDialogType and onPositiveButtonClick. The shared components can have only one signature, so most of these call sites cannot match it.

I am settling every caller on one vocabulary. For the button that is text, onClick and isEnabled. For the dialog it is type, title, desc, positiveButtonText, positiveButtonClick, and secondaryButtonText and secondaryButtonClick where a second button exists. The timer view takes mElapsedTime and onClick. The other choice would be to keep per-screen aliases or overloads in the components. That would keep the drift going and let it grow, so instead I rename each call site. The component definitions probably need to carry exactly these names, and I still need to check them.

In this file the renames are mechanical. The values, the string resources and, apart from the two limit-exceeded lambdas, the bodies of the click lambdas all stay the same. The continue button still sets enableContinueButton to false before verifyOTP. The UnknownError and ApiErrorWithMessage branches of the verify handlers still set enableContinueButton back to true before resetting. The IncorrectOtp branch keeps its retry label and title and still calls resetVerifyOtpResponse and then resetOtp. The OtpLimitExceed branches still reset the matching response and call onOtpLimitExceed.

Two spots are more than a name swap. OtpTimerButtonsView no longer receives columnScope, so verifyOtpVM.mElapsedTime becomes its first positional argument and the trailing lambda binds to the click handler. I need to confirm the component no longer needs a ColumnScope parameter. If it still uses ColumnScope-only modifiers, it probably has to become an extension or use its own layout. In the two limit-exceeded lambdas, setOtpTextVisibility(false) becomes a plain assignment to otpTextVisibility. The view model has to expose that as a property with a public setter, and the email screen relies on the same thing.

Other files change along with this one. VerifyEmailScreen, CreatePinScreen and VerifyPhoneScreen move to the same names. CreateHeadingView switches to text and textColor on the PIN screen, and its other callers probably need the same rename. I should search the module for every remaining use of the old names, such as message, buttonText, stringDesc, positiveBtnTitle and enable, so that no caller is left out of step.

Tests should pin down behaviour, not names. Tapping continue must disable the button and trigger verification. Each dialog's positive button must run the same reset it ran before. A coded IncorrectOtp error must clear the OTP instead of re-enabling the button. The OtpLimitExceed path must hide the OTP text, reset the right response and call onOtpLimitExceed. A compile of the whole module is the first check, because a mismatched name fails there.